The calendar-day event rows decide whether to offer an edit action using an enum from the onboarding package, `OnboardingState`. That ties an unrelated feature to event access. Row access (editable, view-only, or nothing) should be expressed by one access-related type, shared by all rows that show it.

In `ItemRows`, the edit action comes from `event.changeable`. It maps to `OnboardingState.Changeable` or `OnboardingState.Nothing`, and `onEditAction` is nulled when the result is `Nothing`. `ItemListContent` does the same with a third value, `ViewOnly`, for displayable events that are not changeable. The screen that draws the access icon in `app.calendar.ui` uses an `AccessLevel` type from the `access` package instead. So the same concept lives under two names, one of them in onboarding code, where it does not belong. I'll introduce a single `AccessMode` enum in `access` with `Changeable`, `ViewOnly` and `Nothing`, and switch all three call sites to it.

Renaming the onboarding enum in place would leave the dependency on the onboarding package. I'd rather not reuse `AccessLevel` under its old name either, because the new name says what the rows offer.

Behaviour must not change. A non-changeable event in `ItemRows` still loses its edit action. In `ItemListContent`, a non-displayable event gets `Nothing`, and only `Nothing` nulls the action. In the icon code, `Nothing` shows no icon and `ViewOnly` picks its own resource.

Tests should pin down:
- the edit action is null exactly when the mode is `Nothing`;
- `ViewOnly` keeps the action in `ItemListContent`.

I still need to check whether anything else references `OnboardingState` or `AccessLevel` for this purpose.